Decorators keep casting getDecorated() to BusinessActivity, and sometimes to Activity, just to call setResult, finish, alert, getSupportFragmentManager and similar methods. The casts are noisy and repetitive. I want them to call these methods on getDecorated() directly, with no cast and no change in behaviour.

In the avatar upload success callback, MyselfDetailDecorator writes ((BusinessActivity) getDecorated()).setResult(Activity.RESULT_OK, intent). The cast is there only because of the type getDecorated() hands back. Other decorators do the same before alert, finish, getSupportFragmentManager and getKwLifecycleObserver, and PatientInquiryListDecorator casts to Activity for InquiryDetailDecorator.start. Elsewhere, getDecorated().finish() already compiles without a cast, so the declared type is probably narrower than it used to be. Dropping the casts is the least invasive cleanup, and it also lets me remove the BusinessActivity import here. That type still needs a check to confirm it really exposes setResult and the other methods these decorators use. If it is only an Activity, then alert and getKwLifecycleObserver will not resolve.

The same cleanup is needed in PatientApplyRefundDecorator, ScheduledEditDecorator, SingleChatWitchPatientDecorator, OnlineServiceDecorator and PatientInquiryListDecorator, along with their now-unused imports. A quick test should confirm that a successful avatar upload still returns RESULT_OK with the "avatar" extra.